Looking up a message by message ID, sedex ID and process name fails with no result when the message has no recipient and no process mapping links it to that process. Messages without a recipient should be found by message ID and sedex ID alone, whatever process name is passed.

When recipientId is null, findByMessageId builds a query that joins Message with ProcessMapping and filters on p.processName = :procName. A recipient-less message therefore comes back only if a matching ProcessMapping row exists. I will replace that branch with a plain lookup on messageId, sedexId and recipientId is null, with no join. The process name then no longer filters that case.

Because the new query has no :procName, setting it on every query would probably make JPA throw for an unknown parameter. So I move the procName binding into the else branch next to recipientId, which keeps the recipient case filtered by process as it is now. In BookkeepingTest, bk3-2 should be found under smclient-send-process with no mapping saved. That means dropping its mapping setup and cleanup. The assertion that smclient-receive-process throws for bk3-2 no longer holds and has to go. The checks for bk3-1 stay as they are.